When the welcome screen is destroyed, its listener on the view model's page index stays registered. If the view model outlives the activity, for example across a configuration change, the old activity and its binding stay reachable. Later index changes may also run transitions and focus calls against dead views. The screen should stop listening once it is destroyed.

Right now WelcomeActivity registers an anonymous Observable.OnPropertyChangedCallback on viewModel.observableIndex and keeps no reference to it, so there is no way to unregister it. The callback captures the activity implicitly and touches binding.mRootLayout through TransitionManager.beginDelayedTransition, plus the focus calls for indices 0, 2 and 3. If the view model is retained beyond the activity, which is probably the case here, every destroyed instance leaks and keeps reacting to index changes. A recreated activity adds another callback on top.

I'll keep the callback in a private field, indexCallback, register it exactly as before, and remove it in onDestroy before calling super. I'll then null the field so a second pass is harmless, and the null check covers a destroy that happens before the callback was ever created. onDestroy is the right pair for where registration happens now. Moving registration into onStart/onStop would change when index updates reach the UI, so I won't do that.

A test should recreate the activity and check that observableIndex holds only the new instance's callback. It should also check that changing the index after destroy no longer reaches the old binding.